The title-bar activity base classes use vague local and parameter names: `textview`, `charsequence`, `i`, and `hasTitle` for what is really the button's own label. Readers cannot tell what a value means without tracing it back. The locals and parameters should say what they hold, so the back-button and title logic reads clearly. Behaviour must stay exactly the same.

In TitleBarActivity, the title TextView comes from getTitleView() and is held in a local named `textview`. That local is used both to set the initial title and to attach the global layout listener that caps the back button's width. onTitleChanged takes `charsequence` and `i`, and startActivityForResult takes `i`. Those names hide that they are the new title, the title color and the request code. I'll rename them to `titleView`, `title`, `color` and `requestCode`, matching what the Activity framework calls these parameters. Parameter names are not part of an override's signature in Java, so renaming them leaves the overriding unchanged, and callers are unaffected. In TitleBarActivity2, `hasTitle` is set from the back button's text and later reused for the right button. Both times it really means the button already has a label from the layout. That clashes with the local `title`, which holds the previous activity's title, so I'll rename it to `hasLabel`.

The renames have to be consistent within each method. In onTitleChanged, the parameter `title` is passed both to super.onTitleChanged and to setText. In TitleBarActivity2, the condition `hasLabel || !TextUtils.isEmpty(title) && shouldShowBackButton()` must keep its grouping, and the right-button branch needs the renamed variable too. I'm only renaming, not restructuring, so no logic changes. A test would at most confirm the title still updates on onTitleChanged, the PREVIOUS_ACTIVITY_TITLE extra is still added, and the back button still shows or hides as before.